When a cached audio file goes missing or the device goes offline, the playlist still shows the item as cached. The background cache sync should reset that state so the list matches what is really available to play.

In both sync passes, CacheSyncTask looks up each playlist item's CacheItem and clears it through setItemFlag(url, false) unless the device is online and activity.isCached(url) still holds. The guard only fires when cacheItem.isFlagged() is true. It probably reads a different marker from the cached state that setItemFlag resets. If so, an item whose cached state is true but whose other marker is off never gets reset, and the list goes stale. I want the guard to test the same state it resets, so I'll switch it to cacheItem.isCached() in both passes. The comment's intent stays the same, and so do the hasItem check and the online/isCached condition.

This also means an item that is already cleared won't set listChanged again, so the list isn't refreshed for nothing. I still need to check what isFlagged means elsewhere, in case any code depended on this sync touching it. A test should cover three cases. A cached item whose file is gone, or an item checked while offline, gets reset and sets listChanged. A cached item checked online with its file present is left alone. An item that is not cached is left alone whatever its flagged marker is.